The "my questions" screen drives its pull-to-refresh layout through calls like `a(...)`, `c(...)`, `d(...)`, `g()` and `h()`, and through listener types `b_2` and `d_2`. Nobody reading the fragment can tell which call sets the header and which the footer, which height is which, or what ends a refresh versus a load-more. Sibling fragments in the question and friend-circle screens have the same problem. I want this fragment to use the refresh library's normal, descriptively named API so it builds against that library and can be maintained. The screen should behave exactly as it does now.

Right now `initViews` calls the overloaded `a` with a `ClassicsHeader` and then a `ClassicsFooter`, and calls `d(60.0F)` and `c(60.0F)`. `bindListeners` also uses `a`, with lambdas cast to `d_2` and `b_2`. The refresh listener sends handler message 0 and the load-more listener sends message 1. In the two completion callbacks, `g()` ends the refresh, `h()` ends the load-more, and `a(boolean)` turns load-more on or off depending on whether `questions.size() < pageSize`. The only way to know what each call does is to match it against the library. `a` alone covers header, footer, both listeners and the load-more toggle.

I'll map each call to the library's named method. Header and footer go to `setRefreshHeader` and `setRefreshFooter`. `d` becomes `setHeaderHeight` and `c` becomes `setFooterHeight`, both keeping 60. The listeners go to `setOnRefreshListener` and `setOnLoadmoreListener`, using `OnRefreshListener` and `OnLoadmoreListener` from the `listener` package. `g()` and `h()` become `finishRefresh()` and `finishLoadmore()`, and `a(boolean)` becomes `setEnableLoadmore`. The imports change to match. I'm not touching the logic: the `< pageSize` check, the `page++`, the clear-then-add on refresh and the append on load-more stay as they are. The casts on the lambdas were there so the compiler could choose between overloads of `a`. With separate method names they're no longer needed, but I'll keep them for now because they're harmless.

The easy mistake is swapping header and footer height, or `g` and `h`. Both heights are 60 here, so a height swap wouldn't show on this screen. A `g`/`h` swap would leave one spinner stuck. Note that the `questions` in the size check is the method parameter, not the field. That is unchanged, but worth keeping in mind. The same mapping goes into `ReceivedQuestionFragment`, `FriendCircleContactsFragment` and `FriendCircleAttentionFragment`. In the friend-circle ones the anonymous listener overrides become `onLoadmore`, and `onRefresh` in the contacts fragment, taking `RefreshLayout` from the `api` package. Those use `<= pageSize`, and I leave that as is. Any other callers of the old names probably need the same pass.

A test should check several things. Pulling down sends message 0, and scrolling to the end sends message 1. A refresh result ends the refresh animation, and a load-more result ends the footer animation. A page shorter than `pageSize` disables further load-more, and a full page keeps it enabled.